When there is no current activity, for example after the host is destroyed, showing the Durations results crashes with a null activity instead of doing nothing. The native modules should tolerate a missing activity: no dialog appears and nothing throws, so the app keeps running.

Right now showResults in DurationsModule builds its message and then passes context.getCurrentActivity() straight to AlertDialog.Builder. Once the host is destroyed that call returns null, so building or showing the dialog fails and the crash lands in a React method call. The dialog is tied to an activity window, and without one there is nothing sensible to show it on. So I read the activity into a local, return early when it is null, and build the dialog from that local. I considered falling back to the application context, but an AlertDialog needs an activity window, so skipping it is the honest outcome.

ScreenLockHelperModule.enableTouches has the same pattern, and it calls getCurrentActivity twice, the second time inside the Runnable. I give it the same guard and capture the activity once. RNBiometricsModule should switch to UiThreadUtil so its existing catch can reject the promise. A test should destroy the host, log a duration, call showResults and assert that no AlertDialog exists, then call enableTouches without it throwing.